Three appearance preference keys are named after the wrong settings. The pinch-to-zoom switch is called cursorBlink, background alpha is dimAlpha, and background blur is lineSpacing. Call sites like MainScreen look like bugs, and the next edit could wire the wrong setting. The keys should carry the names of what they store, without changing stored data.

Today PrefKeys defines cursorBlink as booleanPreferencesKey("pinch_zoom"), dimAlpha as "background_alpha" and lineSpacing as "background_blur". The KDoc even warns that these names are wrong. MainScreen sets activity.pinchZoomAllowed from PrefKeys.cursorBlink, and backgroundOpacity and backgroundBlur from dimAlpha and lineSpacing, while TerminalSettings.cursorBlink is fed from a different key, SettingKeys.modeKey. The behaviour is correct, but the code reads as if it were wrong. I'm renaming only the Kotlin identifiers to pinchZoom, backgroundAlpha and backgroundBlur. The string keys stay the same, so values already stored keep loading and no DataStore migration is needed. Changing the strings would quietly reset what users have set.

Every reference has to move too. That covers MainScreen, the writes in SettingAction, the collectAsState calls in TerminalUtils, and the AppearanceSettingsTest check for pinch zoom off. The KDoc becomes a plain list of defaults. The local variable names in TerminalUtils could be renamed later. The existing test should still confirm that turning the toggle off stores false under the pinch_zoom key.